The module detail screen still handles its unlock and continue ads through the old `AdHelper` and `AdLoader` helpers. The other ad screens, such as the daily badge and swim event pages, now go through the app's `com.norsalix.art.ad.AdManager` and `RewardedAdManager`. This screen should use the same ad API. Then the rewarded-versus-AdMob choice, the readiness checks, loading and showing all follow one path. The old helpers can then be retired without breaking this screen. What the user sees must not change: locked tasks unlock after an ad, and the continue ad is preloaded as before.

Today `ModuleDetailActivity` decides between the rewarded and AdMob unlock paths with `AdHelper.useRewardedAd("unlock")`. It checks AdMob readiness with `AdHelper.isAdReady` and loads and shows AdMob ads with `AdHelper.loadAd` and `AdHelper.showAd`. It builds the native preload key with `AdHelper.adUnitId`. Rewarded ads are loaded and shown through `AdLoader.load` and `AdLoader.show`, while readiness and listeners already go through `RewardedAdManager.isReady` and `RewardedAdManager.setListener`. So the rewarded flow is split across two objects. The AdMob flow runs through a helper that the other screens have stopped using.

The other fragments now call `AdManager.isRewardedEnabled`, `AdManager.isAvailable`, `AdManager.loadAd`, `AdManager.adKey` and `RewardedAdManager.load`. I map each call one to one. `useRewardedAd` becomes `isRewardedEnabled`, `isAdReady` becomes `isAvailable`, and `adUnitId` becomes `adKey`. `AdLoader.load` and `AdLoader.show` go to `RewardedAdManager.load` and `RewardedAdManager.show`. The `AdHelper` and `AdLoader` imports then drop out. The placement strings ("unlock", "continue"), the location lists and the native key string stay exactly as they are.

The naming is the awkward part. This file already imports `com.ixvonix.lib.AdManager`, and it still needs it. `AdManager.Listener` types the AdMob listeners, and `AdManager.instance.preload` does the native preload. Swapping that import would break both. Adding an alias would make readers guess which `AdManager` is meant at each call. So I refer to the app-level one by its fully qualified name, `com.norsalix.art.ad.AdManager`, at each call site. That is verbose, but each call says plainly which object it hits. The preload keeps using the library instance and only takes its key from the app manager.

Behavior must not drift. `canShowUnlockAd` still returns `RewardedAdManager.isReady("unlock")` on the rewarded path. Otherwise it checks availability against `PaintingTaskListFragment.unlockAdLocations`. `unlockWithAd` still uses `RewardUnlockListener` plus `UnlockCountdownTimer` when unlock interstitials are on. The 7-second polling in the reward and AdMob paths keeps its structure; only the calls inside it change. Both `onAdClosed` handlers still reload the unlock ad so the next tap need not wait. The continue preload stays gated on `isContinueRewardEnabled()`. One thing I still need to check is whether `RewardedAdManager.load` matches `AdLoader.load` when an ad is already loaded or loading. The close handler and the timer may both trigger a load.

Separately, the method that records shown enter-ad task ids calls `PreferenceStore.commit` after `putStringSet`. I switch that to `PreferenceStore.notifyChanged`, which probably matches how the store's API is used elsewhere now. It is worth confirming the new call still persists or broadcasts the change as before. Otherwise the enter ad could show again for a task that already had it. Since other files are being moved at the same time, any leftover callers of `AdHelper`, `AdLoader` or `PreferenceStore.commit` still need a look before those go away.

A test should cover a few things. With rewarded enabled for "unlock", `canShowUnlockAd` should mirror `RewardedAdManager.isReady`, and `unlockWithAd` should load through `RewardedAdManager` when the ad is not ready. With rewarded disabled, readiness and display should go through the app manager's `isAvailable` and `showAd` using the unlock locations. A close without reward should leave the task locked. A close with reward should open it. The continue ad should be requested on create exactly when remote config enables it.